Three problems on the contest detail screen. First, the reading countdown that awards points keeps running after the user leaves the page. It can also lose time, or get stuck, when the user pauses and comes back during its last second. Second, when the page's web content fails to load, the error state can be overwritten by a "success" state once the page finishes. The user then sees a blank page instead of an error. Third, tapping a link that no app can open does nothing at all. The user should instead get a short message saying the link can't be opened.

onPause sets Myboolean to false and releases videos, but it leaves the CountDownTimer running. The timer's onTick stores stime as l / 1000, which truncates. If the user pauses with, say, 800 ms left, stime becomes 0, so any resume logic that restarts from stime has nothing to restart. The reward then either fires in the background or never fires. onFinish also never resets stime. I'll cancel the timer in onPause, guarding against null because it may not have been created yet. I'll round up with (l + 999) / 1000 so that any remaining fraction counts as a full second. onFinish will set stime to 0 so a finished timer reads as finished. The displayed "剩余…秒" text still uses the truncated value, which is fine for display. I still need to check how onResume uses stime and Myboolean to rebuild the timer, and confirm that 0 means "done" there.

For the WebView, onReceivedError and onReceivedSslError call centerLoadingView.error(), but onPageFinished fires afterwards regardless and calls success(), which hides the error. I could have onPageFinished check the loading view's state, but the existing check against state 90 is an unclear magic number and I'd rather not depend on it. Instead I'll keep a loadFailed field: reset it in onPageStarted, set it in both error callbacks, and skip success() when it's set. That way a retry or a new navigation starts clean.

In shouldOverrideUrlLoading, the catch around startActivity for non-http links is empty, so a missing handler fails silently. I'll show a short toast, "无法打开该链接", using the WebView's context, since the fragment may be detaching.

Tests should cover four things. Pausing mid-countdown must stop ticks and not call setscore. Pausing with less than a second left must leave stime at 1. Completion must leave stime at 0. A simulated onReceivedError followed by onPageFinished must leave the loading view in the error state, while a clean load must still reach success. A fake unresolvable intent should surface the toast.